The auto-scrolling pager always turns every 4 seconds and always wraps from the last page back to the first. Some screens need a different pace. Others, such as onboarding, should stop on the final page instead of looping. Callers also have no way to pause or resume the scrolling themselves, for example when the pager is hidden behind another view. Please make the interval and the wrap-around configurable, and let callers start and stop the scrolling.

Right now the pager uses a fixed INTERVAL constant of 4000 ms. The `turn` runnable advances to `(getCurrentItem() + 1) % getCount()` whenever the adapter has more than one page, then reposts itself. Scrolling is scheduled only from onAttachedToWindow and from touch-up or cancel in dispatchTouchEvent, so nothing outside the view can control it. I'll replace the constant with an `interval` field that keeps the same 4000 default, plus a `cycle` flag that defaults to true so existing users see no change. Public setters expose both. startAutoScroll removes and reposts `turn`, and stopAutoScroll removes it. Every place that posts `turn` reads the field, so a new interval takes effect from the next post on.

For non-cycling mode I'd rather skip the page change than stop the runnable. The turn is taken only if `cycle` is set or `getCurrentItem() + 1 < getCount()`. The runnable keeps reposting itself, so if the user swipes back from the last page, scrolling resumes without any extra bookkeeping. The cost is a cheap idle tick per interval. A test should check four things: with cycle off, the last page stays put; with cycle on, it wraps to page 0; stopAutoScroll prevents any turn; a touch still resets the timer. Callers that want non-default behaviour, probably in other files, need to call the setters, and someone should check whether any of them expect a pause when the pager leaves the screen.